The equipment/notification-group screen can crash. Picking a group at any of the three levels fails if the group list has not loaded yet or the selected position is out of range. Loading the detail fails if there are no equipment assignments. Also, only the units of the first assignment are shown, so units from other assignments are missing. The screen should never crash here and should list all assigned units.

Right now the three selection handlers, for levels 1, 2 and 3, pass notificationGroups!![selectedIndex].value and .id into applyGroupAssignment. That force-unwraps the list and indexes it directly. A null list throws, and so does an index past the end, for example when the list is empty or has been replaced. When data loads, the code walks data.assignedEquipments.first().units. The comment there already admits that first() throws on an empty list and that only the first entry is read. So an equipment with no assignments crashes the screen, and one with several assignments shows an incomplete list.

For the handlers I'll use a null-safe lookup with getOrNull(selectedIndex). It falls back to an empty string for both the name and the id. That keeps the applyGroupAssignment call shape the same. I should still check how applyGroupAssignment handles an empty id, since it probably treats it as "no group." An early return would also work, but it would skip the assignment at that level entirely, and I'd rather not change that flow. For the units, flatMap over all entries fixes both problems at once: an empty list yields nothing, and multiple entries are merged. I'll update the comment to match. If the same unit appears in two entries, it may now show up twice, so that needs a look. Tests should cover an empty assignedEquipments list, two entries whose units all appear, and a selection with a null or short group list that doesn't throw.